On the course details screen, a failed network request or a response the app doesn't accept leaves the loading overlay and progress dialog on screen forever, so the user is stuck. Both should close and the user should see the "网络异常,稍后重试" toast, as already happens for other failures.

In JiakeDatailsActivity the request callback's onError is empty. On a network failure nothing hides rlJiazai or dismisses the dialog, and the user gets no message. In onResponse, the success branch already hides rlJiazai and dismisses the dialog. The else branch only shows the "网络异常,稍后重试" toast and leaves both loading indicators up. The cause is simply missing cleanup on the failure paths.

I'll make both failure paths do the same cleanup the success branch does: set rlJiazai to GONE, dismiss the dialog, then show the toast. A shared helper or a finally-style cleanup could avoid the repetition. But the callback's existing style is inline calls, so I'll stay consistent with it. One thing to check is whether dialog can be null or already dismissed when onError runs, for example after the activity finishes. A test should force a request error and a non-success response, then check that the overlay is gone, the dialog is closed, and the toast appears.